In MainActivity, several local variables have meaningless names that make the code harder to read. The display metrics object is called `metricsB`, even though no other metrics object sits next to it. In the options menu handler, the intents that open the Facebook page, the Twitter page, the publisher's games search and the app's rating page are named `i`, `intent`, `i1` and `i2`. A reader cannot tell from these names which link each one opens. Each local should be named for what it holds. Behaviour must not change at all: the same pages still open and the same Flurry events are still logged.

This is a naming cleanup. In the layout setup, the code takes the default display from the window manager and fills a `DisplayMetrics` called `metricsB`. It reads only `widthPixels` from it into `m_screenWidth`. The "B" suffix suggests a second metrics object, but nothing here uses one. I'll rename it to `metrics`. Before that, I probably need to check the rest of that method for an existing local called `metrics`, because that would cause a redeclaration error.

The menu handler switches on `item.getItemId()`. Each of four cases builds an `ACTION_VIEW` intent, sets a URI, starts the activity, then fills `tmp_hash_map` and logs "menuSelected" to Flurry. The intent names `i`, `intent`, `i1` and `i2` are arbitrary. They also differ only because a switch body is one scope, so every case has to avoid names declared in earlier cases. I'll name them `facebookIntent`, `twitterIntent`, `gamesIntent` and `rateIntent`, matching the case labels `action_facebook`, `action_twitter`, `action_games` and `action_rate`. Distinct, meaningful names also get around the shared-scope problem.

I could pull the repeated open-URI-and-log pattern into a helper. That would be a bigger edit and would move code, which goes beyond the readability fix asked for. Wrapping each case in braces would allow one reused name, but it adds noise without making each case's purpose any clearer. Plain renames keep the edit small and easy to review. The URIs, the Flurry keys ("fb_link", "twit_link", "games_link", "rate_link") and the `break` statements stay exactly as they are.

I need to check the whole switch body for any other local already using one of the new names, since every case shares that scope. I should also confirm nothing later in `onOptionsItemSelected` refers to the old names. No other file changes. There is no logic to test, so the real check is that the project compiles. A manual pass through each menu item should confirm the right page opens and the matching event is logged. An instrumentation test could capture the launched intent for each menu id and assert its data URI, which would pin down that the renames did not swap any links.